The Robolectric job tests hand the Intent a screen is started with straight to the next Activity. That means the opened screen gets the very same extra objects the caller put in. On a device those extras cross the binder and arrive as fresh copies, so a screen that edits what it was given, or that compares it by identity, can act differently under test than in use. I want screens opened in these tests to receive copies of their extras, as on a device. I also want the helpers for starting the app, waiting, clicking through screens and picking herbs to be usable from other packages' job tests, such as a new case-record (医案) test.

Today `clickAndOpen` waits like a user, clicks the view, and takes the next started Intent from `shadowOf(from)`. It then builds the target Activity with that same Intent object. The extras travel by reference, so a Parcelable or Serializable record passed to an editor screen is the caller's own instance. If the editor changes it, the list screen sees the change without any save or reload. The test can then pass where the app would show stale data, or fail in a way the app never would.

The fix I want sits inside `clickAndOpen` itself, so every screen opened through it gets the same treatment. I write the started Intent into a `Parcel`, reset the data position to 0, read a new Intent back through `Intent.CREATOR`, and recycle the parcel. That is the round trip the platform does. I keep the `assertNotNull` on the started Intent, and I read the component class name from the copy. Copying individual extras by hand, or cloning the Intent, would not be enough: cloning shares the bundle contents, and hand-copying depends on knowing every extra type. One edge case is that an extra that cannot be parcelled will now fail at the click. A device would reject it too, so that is acceptable.

The new `MyConsiliaJobTest` lives in a different package and statically imports `start`, `pickHerbs`, `waitAsUser` and `clickAndOpen`. So those helpers, along with `text`, become public; `start` was private. `lastTap` stays private static, so the 1.6 s debounce wait is still shared across callers. The tests should pin down that an edited record only reaches the list after a real submit and reload, and that the existing third-party flow still passes with copied extras.